The callback classes for the webview bridge are hard to read and don't match each other. They refer to core types through import aliases (the Tink AES-GCM-SIV key, SecretBytes, ProtoKeySerialization, the pigeon ChannelCall, ListenerList), and the same type gets a different alias in different files. They also implement in-house mapper and IO-consumer interfaces that duplicate the Guava and Commons IO ones. I want these classes to use the real type names and the standard library interfaces, with no change to behaviour, so the code reads the same everywhere and the duplicate interfaces can go.

Right now WebViewCallbacks imports several types under local aliases. AesGcmSivKey comes in as SivKey, SecretBytes as SecretBytesHelper and ProtoKeySerialization as KeySerialization. ChannelCall comes in as MessageChannel and ListenerList as ListenerSet. The class implements func.Mapper and iofunction.IoConsumer alongside its other callback interfaces. The parseKey override takes a KeySerialization, and the key-building path calls SivKey.builder() and SecretBytesHelper.copyFrom. None of this is wrong at runtime, but a reader has to resolve each alias before knowing which Tink or pigeon type is meant.

The real problem is drift across files. ChannelDispatcher imports Mapper as Converter, and some other class calls ListenerList ListenerRegistry. WebViewHandler repeats the MessageChannel and ListenerSet aliases. So one type carries three names depending on where you stand. Mapper and IoConsumer are thin copies of Guava's Function and Commons IO's IOConsumer. WebViewHandler similarly uses in-house DiscardingStream and ThresholdStream where NullOutputStream and ThresholdingOutputStream exist.

I could pick one alias per type and apply it everywhere. That still leaves a layer of naming to learn and to keep in sync. Dropping the aliases for these types and implementing the library interfaces directly removes the question entirely. In this class that means Function<Any?, Any?>, IOConsumer<Any?> and KeyParser.KeyParsingFunction<ProtoKeySerialization>. I'll leave the other aliases alone for now: SivParameters, AnalyticsCollector and Clock. SivKeyProto has to stay. Tink has both com.google.crypto.tink.aead.AesGcmSivKey and the proto AesGcmSivKey, and once the aead one is imported under its own name, the proto needs a distinct name or the file won't compile.

The main edge case is signatures. Function and IOConsumer are generic, so I'll type them with Any? so the current apply/accept bodies and their casts by kind keep working. I still need to check that the existing override names and parameter types line up with Function.apply and IOConsumer.accept. IOConsumer.accept declares IOException, which is fine for a Kotlin override. Guava's Function also declares equals, which the class already inherits from Any. parseKey's body should stay as it is: the type URL check before parsing, the variant selection, and the id requirement taken from serialization.idRequirementOrNull rather than from the proto.

The same rename has to land in WebViewHandler, ChannelDispatcher and the channel reply handler together. Otherwise one file implements Function while another still expects Mapper at a call site. Anything that passes these objects as Mapper or IoConsumer, or calls streamFor with a ThresholdStream, needs a look. Once nothing references the in-house interfaces and streams, they can probably be deleted, but I'll confirm there are no other users first.

For tests, the key point is that behaviour doesn't move. Parsing a serialized AES-GCM-SIV key should still give the same key size, variant and id requirement. A serialization with a different type URL should still be rejected before any proto parsing. Each kind branch of the Function and IOConsumer paths should return or throw as before when called through the library interface types. A compile of the whole module is itself a useful check that no alias or old interface reference is left.